The list delegates, including HeightSpinnerDelegate, extend a base class imported under an unclear name, `i.e.a.b`. That hides which adapter-delegate type they build on. They should name the adapter-delegates base class directly, so readers and the IDE can follow the inheritance and maintain these rows.

HeightSpinnerDelegate extends `b<HeightSpinnerCell, Cell, HeightSpinnerViewHolder>`, imported from `i.e.a.b`. Nothing in that name says what the supertype is. The overrides and generic parameters match the hannesdorfmann AbsListItemAdapterDelegate shape, with the item type, the list's Cell type and the ViewHolder. Other delegates and adapters confirm this, for example ValueSpinnerDelegate overriding `isForViewType(item: Cell, items: MutableList<Cell>, position: Int)`. So I will point the import at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keep the same type arguments. The class body, including the note that payloads are ignored, should need no edits.

I could add a typealias instead, but that keeps the vague name alive. The same swap is needed in every class that extends the short name, whether it imports it or writes it fully qualified. The adapterdelegates4 dependency also needs checking in each module that touches it. A compile of all affected modules, plus a render of the onboarding form, should confirm the height row still binds.